When a system notice in the notification list links to a share page and the server sends that link without a title, tapping the notice does not open the share page. A user who taps such a notice, for example "欢迎来到书友圈" pointing at an invitation share page, should land on the invitation page just as with titled links. This matters because operators send system notices that deep-link into share pages, and a missing optional title should not break navigation.

The notification list opens a notice's link through a scheme payload such as {"schemeName":"taskCenter"}. A shareWebView scheme with only a url and no title probably fails somewhere in the app's scheme routing. The router may require a title, or it may build the web view's extras in a way that breaks when the title is null, so the tap either does nothing or goes to the wrong place. I still need to look at the scheme handler the notice click calls and find where a missing title stops it. Then I will make the title optional, with a fallback, so the page still opens.

For a regression test in NotificationJobsTest, I don't want to add a new fixture file. I want to reuse the default seed data. The simplest approach is to read BackendServer.DEFAULT_DATA, swap the escaped taskCenter scheme string for a shareWebView scheme with a url and no title, and write the result to a temp file. Then I restart the server on it through JobTestSupport.stopServer and startServer, and tearDown stops it afterwards. The replacement has to match the JSON-escaped form exactly, because the scheme is stored as a string inside the JSON. If the seed ever changes that notice, the replace quietly does nothing, and the test should fail on the opened-activity check instead of passing.

The test logs in as 13800000001 and opens NotificationActivity. It confirms that "欢迎来到书友圈" is shown, drains the activities started earlier so only the click's result counts, clicks the text, and asserts that MyInvitationActivity opens. That pins down that an untitled share link still reaches the invitation screen.